The "more lawyers" list screen binds its refresh layout and stateful layout to view IDs that do not match its layout file, so opening the screen fails or the views are not found. The screen should open and show the lawyer list with pull-to-refresh and empty/loading states working.

MoreLawyerListActivity uses ButterKnife to bind mRefreshLayout to R.id.smartRefreshLayout and mLlStateful to R.id.ll_lawyer_list. The activity's layout probably declares these views as refreshLayout and ll_stateful, which is the naming the other list screens seem to use. With required @BindView fields, ButterKnife throws when an ID is missing from the inflated view. If an ID exists in the inflated view with a different view type, the cast fails instead. Either way the screen breaks before the presenter can load data. The fix is to point both annotations at the IDs the layout really uses. RecyclerView's binding to recyclerView stays as it is.

I could rename the IDs in the XML instead. But ll_lawyer_list is misleading for a StatefulLayout, and matching the shared naming keeps the layouts consistent. So I'll still check the layout file and any other references to the old IDs and update them. A test should launch the activity and assert that both fields are non-null and of the expected types.